The UI tests each carry their own copies of the same helpers: logging a seed user in, opening a screen, idling the main looper, reading toasts, and checking which screen an action started. The copies drift apart, and a missing screen start fails as a bare NullPointerException instead of a clear assertion. One shared, bounded, well-reporting way to do these checks should serve every test class.

In AccountTest, the register flow clicks R.id.right_text on LoginActivity and R.id.tv_agree on AgreementActivity. It then takes shadowOf(activity).getNextStartedActivity() and asserts the component class name. That read is one-shot. If the start is posted rather than immediate, or never happens, the intent is null and getComponent() throws a NullPointerException, which says nothing about what was expected. AbnormalTest (next), ResearchTest (started) and the other classes carry near-identical private copies of this check. They also duplicate logIn, idle, toast lookup and list-row helpers, each with slightly different field handling.

I want one helper in AppRun, which these tests already use for freshApp, waitForText and texts: waitForStarted(activity, screen). It idles the main looper until that activity has started something, within a time bound. It fails with a message naming the expected screen when nothing comes, or when a different screen comes. It returns the intent so the next buildActivity call can use it. I prefer this to keeping per-class helpers, because a fix to timing or reporting then lands once. The shadowOf import and the stray blank line in AccountTest go away. The other classes drop their private copies in favour of the shared versions. A test should confirm that the login → agreement → register chain still reaches RegisterActivity, and that a wrong or missing start reports the expected class, not a null dereference.